The static initializer of the EventBus subscriber index builds its entries through throwaway locals typed with the raw `Class` type, one for each subscriber class. Those locals add noise, produce raw-type warnings, and make the index harder to read and to extend when a new subscriber is registered. I'd like the registration of each subscriber to be a direct, self-describing statement that names its subscriber class where it is used. The index's contents and behaviour must stay exactly the same: the same classes, methods, event types and superclass checking.

Right now the static block in this index registers four subscribers: OutletFragment, SgLotteryApp, ChooseGameFragment and SgLotteryActivity. For each one it first assigns the class literal to a raw `Class` local (cls, cls2, cls3, cls4). It then builds a SubscriberMethodInfo array, passes the local into a SimpleSubscriberInfo together with `true` for superclass checking, and puts the result into the subscriberInfos map keyed by getSubscriberClass(). Each local is used exactly once, a few lines after it is declared, once the method-info array is built. So it only adds a line of indirection, and because it is a raw type it also brings unchecked-type warnings into a constructor that probably expects a wildcard Class.

The simplest fix is to drop the four locals and pass OutletFragment.class, SgLotteryApp.class, ChooseGameFragment.class and SgLotteryActivity.class straight to the SimpleSubscriberInfo constructors. I considered typing the locals as `Class<?>` instead. That would silence the warning but keep the redundant lines, so inlining is cleaner. I also thought about going further, for example a helper method or inlining the method-info arrays. That would change the structure more than this cleanup needs, and it would make the block look less like the familiar generated-index layout. The method-info arrays, their sizes (2, 1, 1, 3), the method names, the event classes and the explanatory comments all stay as they are.

There are no behavioural edge cases. A class literal evaluates to the same Class object whether or not it passes through a local first. Evaluation order within each registration is unchanged in any way that matters, because class literals have no side effects beyond class loading, which happens here either way. The map keys still come from getSubscriberClass(), so lookups done by EventBus are untouched. No other file needs to change. The subscriberInfos field and its public static visibility remain the same, and so does the SubscriberInfoIndex implementation.

A test should confirm that the index still holds four entries, keyed by those four classes. It should check that each entry reports the expected subscriber class and that superclass checking is on. It should also check that the subscriber methods resolve with the expected names and event types: onEvent/OutletClickedEvent and onLocationChanged/LocationChangedEvent for OutletFragment, onSwipeToRefreshPrefChanged for SgLotteryApp, newSubscriptionStatus for ChooseGameFragment, and handle, onEvent and onNightModeChanged for SgLotteryActivity.